The main-screen tests leave gaps. The long-press check gives the repeat only a narrow window. The step buttons are checked only for a single "up". Nothing checks what tapping a preset does when no device is connected. Users expect that tap to only mark the preset as chosen, leaving the current channel settings alone. The tests should pin all three behaviours down.

The long-press test presses red_1, sleeps 900 ms, idles the host, lifts the finger and reads the Main gain. Per the comment, the step repeats every 250 ms, so 900 ms leaves only a few ticks and little slack if scheduling drifts. I'll raise the sleep to 1200 ms so several repeats clearly land. The step-button test with Out3 selected clicks btn_up once and expects -2.5. That can't tell a working btn_down from a dead one. I'll press up twice and down once and keep the same expectation, since the net is one step up. The Out0 assertion still confirms that only the selected output moved.

The new offline case sets Out0's gain to -4, taps p_5, and checks several things. getCurrPreset should be 5. p_5's background should come from p_select and p_2's from p_normal, read the same way the device-link test reads the shadow resource id. Out0 should still be -4, because with no device there is nothing to load, and a tap must not reset or overwrite the model. Alongside this, the spinner-pick helper moves into Host so the EQ tests and the new device-link EQ test share it. The device-link preset test also waits for the main screen to refresh rather than asserting the gain text immediately.